The student fair tests cover the fair list, the fair detail and following a fair. They do not cover the "near fairs" screen, where every row has a map icon that is supposed to open the map for that fair. Nothing checks that tapping the icon opens the map screen, or that the map gets the coordinates of the fair on that row rather than those of some other fair or zeros. I want a test that opens the near-fairs screen, taps the map icon on a listed fair, and confirms the map opens at that fair's latitude and longitude from the seeded data.

The fair test class drives real activities through AppDriver against the StandIn seed. It already starts activities and waits for lists to fill, and it reads fairs from the `seed` JSON. NearFairActivity has no coverage. Its `lv_fair` list rows carry a `tvTitle` text and an `imgMap` icon. The icon's click should start MapDetailActivity with `latitude` and `longitude` double extras. A wrong row index in the adapter, or a missing extra, would go unnoticed today: `getDoubleExtra` quietly defaults, so the map would open somewhere wrong without any failure.

The test starts NearFairActivity with an explicit Intent and waits until the adapter is set and has at least one row. I build row 0 myself through `getAdapter().getView(0, null, list)` rather than relying on on-screen children, because Robolectric may not lay out the ListView. Then I read its title and click `imgMap`. `AppDriver.waitFor(near)` should return the started Intent, which is enough since I only need the component and the extras and do not need to run the map activity. The test must not hard-code which fair appears first. The near list is probably sorted by distance or server order, so I match the row's title against the `seed` array and compare that entry's `latitude` and `longitude` with the extras, with a tolerance of 1e-9. Using 0 as the default in `getDoubleExtra` means a missing extra fails the check unless a seeded fair really sits at 0.

If no seeded fair has the row's title, the loop falls through and I throw an AssertionError carrying the title, so a mismatch cannot pass silently. I need imports for Intent, View, RuntimeEnvironment, MapDetailActivity and NearFairActivity. Whether the view ids and extra names match the app still needs a check against the layout and the activity code.